Call sites that read the first picture of a chapter's picture list, or of a news item's pic_urls, still cast each element to its concrete type. This is noisy and only checked at runtime. Callers should get typed elements straight from the list and drop the casts and the imports kept only for them.

In UnlockChapterFragment, when the chapter has a non-empty piclist, I take element 0, cast it to ComicPicModel, and pass its getUrl() to ImageLoaderUtil.buildGlideUrl for the Glide background load. The cast is there because getPiclist() probably returns a raw or loosely typed List. The same thing happens in HomeZixunRvAdapter with BookNewsInfo. The fix I want is to give the list getters on the bean classes proper element types, ComicPicModel for piclist and BookNewsInfo for pic_urls. Then the compiler checks the element type and every caller drops its cast, instead of my repeating casts or adding helper methods at each call site.

The guards stay as they are. The null and size() > 0 check on piclist remains, and so does the isEmpty() check on pic_urls. The ComicPicModel and BookNewsInfo imports become unused, so I drop them. Other callers of these getters probably need the same cleanup, and I still have to check them. A compile pass is the main test, plus confirming that the first image URL still loads.